Reading the low-battery preference file can leave the file stream open. If anything fails between opening the file and the final close, the exception is swallowed and the handle leaks. That matters on a device where this check may run often. The file should always be closed, whether the read succeeds or fails.

The method builds a path from utils.s_app_folder_path plus "/pref_lowbattery.txt", opens a FileInputStream inside the try block, wraps it in a BufferedReader and reads lines. It closes the reader with in.close() only on the normal path. Any exception lands in an empty catch, so the close is skipped and the stream stays open until garbage collection. The stream is also declared inside the try, so nothing after it can reach it. I will move the declaration of instream above the try, initialised to null, and add a finally block. That block closes the stream when it is non-null and swallows any exception from close, so the method still returns found. Try-with-resources would be neater, but it only reworks the whole block for the same result.

Closing twice on the success path should be harmless, since closing an already-closed FileInputStream is normally a no-op. If the file is missing, the constructor throws and instream stays null, which the null check covers. A test should make the read throw partway through, then check that the stream was closed and that the method still returns false. Similar reader methods elsewhere probably have the same pattern and still need a look.